The save listener that writes a reader's averages carries two Moyenne values under the generic names `moyenne` and `secondMoyenne`. Nothing in those names says which one goes under the cycle path and which goes under the per-book path. That makes the chained save code easy to misread, and a future edit could write the wrong value to the wrong node. Each field should say where its value ends up.

Today `MoyenneSaveListener` holds `moyenne` and `secondMoyenne`. On a successful task it writes `moyenne` under cycleRef/cycleLevel/schoolYear/userId and chains a `PathSaveListener`. That listener then writes `secondMoyenne` under lecturesByBook/bookId/schoolYear/userId. Besides the comments in both listeners, the only way to learn which value is which is to trace both listeners. I will rename the fields and constructor parameters to `cycleMoyenne` and `bookMoyenne` so each name matches its destination. The order of writes and the failure path that dismisses the progress dialog stay as they are.

This is a pure rename, so the fields stay public and I don't add accessors. The callers that must follow are `PathSaveListener`, which reads `secondMoyenne` directly along with its doc comment, and whatever code builds `MoyenneSaveListener`. At that call site I need to confirm the arguments really come in cycle-then-book order, since the new names now assert it. For consistency I will also rename the local `moyenne` in `AttemptTest` to `dateMoyenne`. A test should check that a successful save writes the cycle value to the cycle path and the book value to the lecturesByBook path.